In the add-timing screen, the two radio groups have the generic names radioGroup1 and radioGroup2. One holds the repeat/day choice and the other holds the on/off action. Their layout IDs are also close to each other (addtiming_radiogroup01 and addtiming_radiogroup), so it is easy to mix them up when reading or changing the timing logic. That has already made sendSetTimingCmd and the picker code hard to follow. The fields should have names that say what each group controls. Behaviour should not change: same views, same commands sent, same visibility rules.

The activity keeps two RadioGroup fields. radioGroup1 is bound to R.id.addtiming_radiogroup01, and its checked id is compared against addtiming_radiobutton01 through addtiming_radiobutton03. A result of radiobutton01 gives tday "r1234567", and radiobutton03 switches the wheel picker into date mode and sets tday to "d" plus the picked date. So radioGroup1 is the repeat selector. radioGroup2 is bound to R.id.addtiming_radiogroup, and its checked id decides whether tact becomes "plugon" (addtiming_radiobutton1) or the other action (addtiming_radiobutton2). That makes it the on/off selector. Nothing in the names says any of this, and the layout IDs differ only by a "01" suffix, so a reader has to trace every use to know which group is which.

The fix is a pure rename. I'll call them radioGroupRepeat and radioGroupOnOff, which describe what each one holds. I could rename the layout IDs or the radio button IDs too, but that would touch the XML and might touch other code that refers to those IDs. I'm keeping this change to the Java fields only, so the view lookups still use the same resource IDs and the risk stays low.

Every reference has to move over together. That means the declarations, the two findViewById assignments, and the mStat==1 branch that hides the repeat group (one-shot timers don't show repeat options). It also means both reads in sendSetTimingCmd and the two checks for addtiming_radiobutton03: one decides between initDateTimePicker(year, month, day) and (0, 0, 0), and the other, in the confirm handler, overrides tday with the single date. If any of these misses the rename it will fail to compile, so the compiler catches partial edits. The real risk is swapping the two names by mistake. To guard against that, I'll check each new name against the button IDs compared near it: the 01..03 buttons must go with radioGroupRepeat, and the 1/2 buttons with radioGroupOnOff.

The fields are private, so nothing outside this class can reference them. No other file should need edits, though a quick search for the old names is still worth doing.

A test should confirm that nothing changed in behaviour. Picking the on button should still produce tact "plugon". Picking repeat option 01 should still produce tday "r1234567". Picking option 03 should still open the picker with the current date and produce a "d"-prefixed tday. With mStat equal to 1, the repeat group should still be hidden and tday should still come from getOnecTime("b").